The diagram actions reach the host UI in inconsistent ways. Some go through the browser's context, some through its UI, and "Show moved items" parents its window via the regional controller. They should all use the browser's application object for action creation and frames, so the windowlets build against a single host API.

Right now ShowMovedItemsAction creates its action through windowlet.browser.getContext().getActionFactory(). When the moved-items window isn't showing, it parents that window to windowlet.regionalController.getContext().getWindow().getFrame(). That is a second route to the frame, through the regional controller rather than the browser. Other actions use getContext() or getUi() for the same things. The browser's getApplication() now offers both getActionFactory() and getFrame(), so I switch both calls here to that. Doing so also drops this action's use of regionalController, which probably leaves fewer callers of it to look at elsewhere.

The same switch is needed in ShowViolationsAction, the export, import, remove and move actions, OpenDiagramAction, PhysicalExpandAction, MapToComponentsAction, DiagramAction.createDialog and DiagramViewerWindowlet. The chooser and toolbar-button calls are renamed alongside. The show/hide toggle on isShowing() stays as it is. A test should confirm the action still gets its "Show moved items" label, and that show() receives the application frame.